The second settlement info view on the sign-for-settlement screen has fallen behind the shared widgets. The common info-view base class and the span text helper now have a different API, and the sibling settlement and carrier views already use it. This view still uses the old hook name and the old abbreviated span calls, so it no longer builds against them. It needs to use the same API while looking exactly as before: amounts in bold, followed by their plain explanatory suffixes, and the loss line with its "<=" or ">" reasonable-loss note.

Right now SettlementInfoView2 overrides initLayout to inflate widget_sign_for_settlement_settlement_info. It builds its styled lines through SpanUtils.a0(...).a(...).t()...p(). The shared BaseInfoView now declares an abstract initView and calls it from its init block. SpanUtils now offers with, append, setForegroundColor, setBold and create. Neither initLayout nor the short names exist any more. SettlementInfoView and SignForCarrierView have already moved to initView and the long names, so this view is the one left behind.

The fix is to rename the override to initView and map each span call onto the new API. From how the lines read, the calls map as a0 to with, a to append, t to setBold and p to create. One thing matters here. setBold in the new helper styles only the segment from the most recent append. So on tvNoOtherMoney, tvConsignorPayFee and tvLossAmount, setBold has to come right after the amount append and before the suffix append. That keeps only the amount bold, which I take to be what t did. The realityLoss builder is kept as a local, and a different suffix is added depending on lossStatus before create. lossStatus equal to "0" gives "无扣损" and " <= 合理损耗". Anything else, including null, gives "有扣损" and " > 合理损耗", so that comment stays true. append treats a null text as empty. That is probably harmless for realityLoss.

initView now runs from the base constructor, before this class's own property initializers. binding is lateinit, so setting it there is fine. listener is initialized to null afterwards, which doesn't matter because nothing assigns it during inflation. The other views in this package that still use the old names need the same treatment.

A test should check several things. tvNoOtherMoney should read "<amount>元 (运费-损耗)", with a bold StyleSpan covering only "<amount>元". tvLossAmount should carry the sign prefix and be bold throughout. The loss line and tvIsHaveLoss text should follow lossStatus "0" versus null or any other value.